The size-formatting helpers `getSizeLeadingPart` and `getSizeTrailingPart` keep the formatted size in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Both extension functions on Double call TPTransformUtils.getSizeStringFromMB and store the result in `str`. Then they check that the length is at least 2. If it is, `getSizeLeadingPart` returns the first two characters and `getSizeTrailingPart` returns the last two via substring. If it is not, both return an empty string. The name `str` only says the type. I want `sizeString`, to match the clearer names going into the adapter and web view client code in the same pass.

This is purely a rename. The `>= 2` check, the take(2) and substring bounds, and the odd `return ""` inside the else branch all stay as they are. Restructuring that else branch would be a behaviour-neutral cleanup, but I keep it out to make the change obviously a rename. Every use of the local within each function has to be renamed, including the three in the substring call. A test should pin down that a one-character result gives "" and that longer results give the correct first and last two characters, unchanged from today.